The equip screen keeps the character whose gear is being shown in a public field named `equipment`. That name suggests it holds items, not the person wearing them. Readers of the screen and its callers, such as the status-screen action and the fun-zone test, easily misread what the field is. The field should be named for what it holds, with no change in behaviour.

In `EquipScreen` the constructor takes a `Character wearer` and stores it in a field called `equipment`. That field is then used in `handleInput` to call `advanceFrame()` and in the paint code to `renderAt` the character at the panel offset, both behind a null check. The class already has `slots`, which holds the actual item profiles. So calling the character `equipment` clashes with the real equipment list and makes code like `page.equipment.rank` look as if a rank is being read off an item. The fix is a plain rename to `wearer`, which matches the constructor parameter. I'm choosing that over adding a comment or a getter because the field is public and accessed directly, and a better name solves the confusion where it is read.

Because the field is public, every outside reference has to move with it. `OpenStatusScreenAction` passes it into the `InventoryScreen` constructor and reads its `rank`, and `FunZoneTest` asserts it is the same object as `MapScreen.currentSprite`. The project may have other uses, so I still need to search for `.equipment` on this type. Nothing else should change: the null checks, the drawing offsets and the frame advance stay as they are. The existing test's `assertSame` against the current sprite, now reading `wearer`, is enough to pin down that the screen holds the right character.